When a user taps the second or third colour swatch on an idea card, the keyword search runs against the first colour's collection instead of the tapped colour's own collection. Each swatch should search within the collection its own colour belongs to, so results match the colour chosen.

Right now onColorTwoClick and onColorThreeClick pass the tapped colour's colour uid from index 1 or 2 of getMyIdeaVisualizationColorDetailsList() to callback.onKeywordSearch. The collection id, though, always comes from index 0. The doc comment even describes this as deliberate. So whenever an idea mixes colours from different collections, the uid and the collection disagree, and the search is scoped wrongly. The fix is to read the collection id from the same list entry as the colour uid. I'll also rewrite the comment so it stops describing the old behaviour.

Index handling stays as it is: both handlers still assume the list has at least two or three entries. I'm not adding bounds checks here. A test should build an item whose three colour entries carry distinct collection ids, simulate clicks on swatches two and three, and assert that onKeywordSearch gets each entry's own uid and collection id. The first-swatch handler probably already matches, but I still need to check it.